The repair screen's delete and update confirmation dialogs are opened with bare integer action codes, 9 and 10. The hosting activity's positive-click handler has to match those same raw numbers to know whether to delete or save the repair. Nothing ties the two places together, so a renumbering or collision with another dialog's code would silently trigger the wrong action. The dialog actions should be named and shared consistently across the app.

Right now RepairCreateFragment calls DefaultDialog.newInstance with basicActivity and the literal 9 for deleting a stored repair and 10 for updating one. ContractActivity's doPositiveClick switches on the same literals to call deleteRepair or saveRepair when the current fragment is a RepairCreateFragment. Other dialogs in ContractActivity and ContractListFragment use 1, 2, 3 and 7 in the same way. The only link between showing a dialog and handling its result is a comment or memory. I'll move these codes into a shared DialogKeys holder in com.cydenix.helpers and reference it on both sides. I'm using compile-time constants rather than an enum because the dialog API and the Java switch already take an int. Constants also keep the case labels valid.

The values have to stay the same, because the handlers compare exact numbers. REMOVE_REPAIR_ITEM must stay 9 and UPDATE_REPAIR_ITEM 10. The contract, push, dealer-phone and error dialogs get their own keys in the same pass. No behaviour changes. A test should confirm that the delete dialog still leads to deleteRepair and the update dialog to saveRepair, and that all keys are distinct.